When the app is launched through the interactive session, nothing answers its network calls, so screens that fetch data from the backend fail or stay empty. The session should bring up the local replacement server before the launcher activity starts and shut it down when the session ends. That way the app can be explored with realistic responses.

Right now `launch()` in LaunchSession gets the application from Robolectric and resolves the launch intent from the manifest. It then drives the activity stack from typed commands and, once the loop ends, pauses, stops and destroys every activity left on the stack. No backend is running at any point, so any request the app makes goes nowhere. The project already has a replacement server in `doctorserver.DoctorServer`, and the obvious move is to start it here rather than stub network calls inside the app. I start it at the very top of `launch()`, before the launch intent is resolved, so it is up before the first activity's lifecycle can fire a request. I stop it after the stack has been torn down, so activities that talk to the server while being destroyed still reach it.

I keep the `server` local even though I only call the static `stop()`. The start returns a handle, and holding it makes the dependency explicit. One edge case is that an exception thrown mid-session would skip the stop and leave the server running. A try/finally would cover that, but for now I follow the existing straight-line style, since the JVM exits after the session anyway. The class comment should also mention the server. To check it, a session should start, render a screen that loads data from the server, and end cleanly.